The network-type detection in EventLogger depends on bare integers. Ethernet is looked up as connection type 9, Wi‑Fi and mobile are recognised by the values 1 and 0, and mobile subtypes are sorted into 2G, 3G and 4G with long runs of raw case numbers. A reader cannot tell which radio technology each number means without outside reference tables, so reviewing or extending the classification is slow and easy to get wrong. The logic should read in terms of the platform's own names for these types, with every device still landing in exactly the same network category as it does today.

The method in EventLogger first asks ConnectivityManager for the network info of type 9 and treats a connected state there as ethernet. Otherwise it takes the active network info. Type 1 becomes Wi‑Fi. Type 0 is mobile, and the mobile subtype picks the generation: 1, 2, 4, 7, 11 and 16 map to NETWORK_2G; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 break out and keep the 3G value set earlier; 13 and 18 map to NETWORK_4G. Anything else falls to a default branch. Two inline comments ("9 is the ethernet connection type", "wifi") show that earlier readers already needed help decoding these values.

Nothing is broken at runtime. The trouble is that the numbers hide what they mean. A duplicated or mis-grouped subtype would be almost invisible, and nobody can check the buckets against real radio technologies without looking each number up. The platform already publishes these as compile-time constants: ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* values. Swapping in those constants keeps the bytecode the same, because they are static final ints and are inlined into the switch labels. I'll check each number carefully against its constant: 1 GPRS, 2 EDGE, 4 CDMA, 7 1xRTT, 11 IDEN, 16 GSM; 3 UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD, 15 HSPAP, 17 TD_SCDMA; 13 LTE, 18 IWLAN. That needs an import of android.telephony.TelephonyManager. Once the constants name things themselves, the ethernet and Wi‑Fi comments go away. The mobile comment stays, reworded, because "unlisted subtypes stay 3G" is not clear from the code alone.

Another option is to rewrite this block on top of NetworkCapabilities or the NetworkUtils helper the file already uses for its enum. That would change behaviour, would touch API-level handling, and might classify some devices differently. This task only asks for readability with results unchanged, so I keep the structure as it is, including the getSystemService("connectivity") string lookup. Changing that call is outside what I want to touch here.

On edge cases: some of these constants are newer than others. GSM, TD_SCDMA and IWLAN arrived in API 25. Because they are inlined at compile time, older devices still match them by value, but the compile SDK must be high enough to resolve them, and lint may warn about them. I'll check the build configuration. Some of these types are also deprecated in newer SDKs, which can produce warnings but does not change how the code runs. The default branch and the 5G or unknown handling stay as they are.

A test should pin down the mapping. It should mock ConnectivityManager so that each subtype from 1 to 18 gives the same NetworkType as before, cover the Wi‑Fi, mobile, no-network and ethernet-connected paths, and check that some unlisted subtype still goes through the default branch unchanged.